Across the audio player activities, many comments still explain Android constants by their raw numbers: "0 is VISIBLE and 4 is INVISIBLE", "8 is GONE", "Flag 1 is BIND_AUTO_CREATE", "-1 is View.NO_ID", "0 is LENGTH_SHORT". The code beside these comments already uses the named constants, so the numbers are redundant and make readers cross-check values for nothing. One comment even names ViewStub.NO_ID while the call uses View.NO_ID. The comments should keep only the reasoning, such as why INVISIBLE is used or why the inflated id is kept, and drop the number-to-name mapping.

The code in these activities already uses named constants: View.VISIBLE in the blink runnable, View.NO_ID in setInflatedId, Toast.LENGTH_LONG in makeText and Context.MODE_PRIVATE in getPrefs. The comments around them still translate numbers, for example "0 is VISIBLE and 4 is INVISIBLE" in blinkController, "Flag 1 is BIND_AUTO_CREATE" in the bind javadoc, "8 is GONE" in onPrepareDialog and updatePlayPauseButtons, and "-1 is View.NO_ID" before the ViewStub inflation. These are leftovers. They tell the reader nothing the identifiers don't, and one is wrong: it says ViewStub.NO_ID while the call passes View.NO_ID.

I'm rewording the comments rather than deleting them, because most carry a real "why". INVISIBLE keeps the label's space so the controls row doesn't shift while it blinks. Hidden dialog fields are GONE so they take no space. The inflated controls keep their layout's own id, and in one file onToolbarSwatchReady looks them up by that id. I keep those clauses and drop only the numeric mapping. In onPrepareDialog, "8 is GONE" carried the point that hidden fields take no space, so I restate it as "hidden fields are GONE and take no space" instead of losing it. Where a comment was only a mapping, I remove it outright: the "A duration of 1 is Toast.LENGTH_LONG" line in Audio364558, and "0 is LENGTH_SHORT" in showToast's javadoc. Each View.NO_ID comment gets a "With View.NO_ID, …" phrasing (in Audio364509, "With setInflatedId(View.NO_ID), …") across the Audio activities here that inflate music_controls.

One thing I need to watch: a comment is only safe to reword if it still matches the code. The Audio364506$19 runnable's comment becomes just "Dialog 3 is removed first", which is still true because removeDialog(3) precedes the toast. The bindService javadoc keeps its description of serviceBindRequested and of receivers being nulled in onStop. I'm not changing those claims here, but they still need a look against the bodies of onStart and onStop.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the build compiles and that a grep for patterns like "is GONE", "is View.NO_ID" and "Flag 1" across the audio activities finds no remaining numeric mappings. Files not in front of me may still carry the same phrasing and should be swept the same way.